After resending the verification code, the flow number from the response is stored only after the "code sent" toast is shown. If reading it fails, the field keeps the flow number from the previous send. A later verification could then go out with a stale flow number. The stored flow number should always match the latest resend, or be empty.

In onResponse, the callback first shows the toast "动态码已发送至手机%s" with the session mobile number. Only after that does it write response.getString("flowNo") into sendCodeClick.activity.flowNoView. If getString throws JSONException, the catch only prints the stack trace. The user has already seen a success message, and flowNoView still holds whatever value it had before.

I will read and save the flow number first, then show the toast, so a missing flowNo skips the success message entirely. In the catch I will clear flowNoView to an empty string, so no outdated value stays behind. I prefer clearing to leaving the field alone because a blank value is easier for later steps to detect than a stale one. Those consumers still need a look, to confirm they handle an empty flow number. A test should check both paths: a response with flowNo sets the field and shows the toast, and a response without it leaves the field empty and shows no toast.